The float window tests in ChannelUiTest each reach into FloatWindowManager's private fields by hand. Every test repeats the same three lines: look up the declared field, make it accessible, and cast what it holds. One test does this twice, for the ball and again for the popup's overlay button. This makes the tests noisy and hides what they actually check. The same cleanup is being done in the neighbouring SDK and notification tests. Reading a manager-held view should take one short, typed call, and the tests should behave exactly as they do now.

Right now the drag test and the destroy test each call FloatWindowManager.class.getDeclaredField, then setAccessible(true), then field.get(manager) with a cast. The drag test reads floatView and casts it to FloatView. The destroy test reads floatView as a plain View, then reuses the same local field variable to fetch floatButton. There is no problem with behaviour. The issue is repetition, and the reassigned variable is easy to misread.

I'll add one private static generic helper, taking the manager and a field name, that returns T extends View with an unchecked cast. I'll add @SuppressWarnings("unchecked") and a short comment saying which views it reaches. Because it is generic, each call site picks the type it needs, so FloatView ball and View overlay both work without a cast at the call. I considered adding package-visible getters on FloatWindowManager instead. I'm keeping the change inside the test, though, so production code stays as it is just for test access. That fits the other test files, which pull their repeated setup into a private helper in the same way. The helper declares throws Exception, which the test methods already do, because they called getDeclaredField directly.

Edge cases are few. A wrong name still throws NoSuchFieldException. A wrong target type still fails with a ClassCastException, now at the assignment instead of the explicit cast. The drag helper and all the assertions stay as they are: getIsRight after the drag, and the overlay being detached after destroy plus idling the main looper. Those existing tests are what pin this down. They have to pass unchanged, and no new test is needed.